In ImageUrls, the closing braces of fetchFriendDynamic and fetchResult sit indented three tabs deep instead of one. They look as if they belong to the wrapped return expression. The misalignment makes the class harder to read. These braces should line up with their method declarations like every other method in the class.

Both fetchFriendDynamic and fetchResult build a request through HttpUtil.request and wrap the result in a result object. The return statement spills onto a second, doubly indented continuation line. The closing brace of each method then carries a three-tab indent, so the method body looks like it never ends at the right level. Neighbouring methods such as loadList and fetchCart close at one tab, which is the style to match. This is whitespace only, so nothing about the URLs, parameters or the flags passed to HttpUtil.request changes.

I'm only fixing the brace indentation. I'm not reflowing the long string concatenations, because that would touch real expressions and make the cleanup harder to review. The import reordering elsewhere is the same kind of tidy-up, but the rest of this class probably still deserves a quick scan for other stray indents. No behaviour moves, so no new test is needed. The project should simply still compile and its existing tests should still pass.